On the subscription screen, each pager card builds a SubscriptionInfo from the plan label, the price and the billing interval. The field names no longer fit what they hold. "pricePlan" holds the plan type, such as Premium Basic, Monthly or Yearly. "duration" holds how often the user is billed: month, year, or nothing for the free tier. The data holder is being renamed to say what these values mean, so the call sites here need to use the new names, or the screen will not build.

SubscriptionPageContent switches on the page index to pick a card. Page 0 is the free basic tier: it sets pricePlan from the basic type string, uses the free price string, and passes an empty duration. Pages 1 and 2 are the monthly plan at £7.99 and the yearly plan at £59.99. Each passes a month or year string as duration. All three cards take their benefits list from a string array and apply addCardGraphicLayer with the pager state. The type of SubscriptionInfo is changing elsewhere: pricePlan becomes type, and duration becomes periodicity. Because these call sites use named arguments, the old names will stop compiling.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I considered keeping the old names as aliases on the data class, but that would leave two vocabularies for the same thing. The fields also describe what a plan is and how often it renews, not a length of time, so the new names fit better. Only the names change here. The string resources, the hardcoded prices, the benefit arrays and the graphic-layer modifier stay the same.

The free tier still passes an empty periodicity. SubscriptionCard probably checks for an empty value so it does not render a stray separator, and I should confirm that check still reads the renamed field. Any other place that builds or reads SubscriptionInfo, such as previews or the card itself, probably needs the same rename. A UI test should confirm that each page still shows its type label, price and per-period text, and that the basic card shows no period.